The ViewBinding classes for our screens, including the video cutter screen, bind views and click handlers through helpers with unclear names: i1.c_2 with methods c and d, and a listener base i1.b_2 whose callback is b. Readers can't tell what these calls do. Sibling binding classes are moving to ButterKnife's own internal helpers at the same time. This one should also use ButterKnife's standard required-view lookups and debouncing click listener. Binding behaviour must stay the same: the same ids, the same fields, the Next and Back handlers, and views kept for unbind.

VideoCutterActivity_ViewBinding looks up every view through c_2.c or c_2.d. I take c_2.c to be the untyped required lookup, since it feeds plain View fields like mBackground and mLoadingOverlay. I take c_2.d to be the typed lookup, since it takes a class argument for RecyclerView, VideoTimelineView and PlayerView. The Next and Back buttons each get an anonymous b_2 subclass that overrides b(View) to call target.onNextClicked() or target.onBackClicked(). Both views are also stored in nextButtonView and backButtonView so unbind can detach them. The names say nothing about what they do, and the other binding classes are switching to ButterKnife's own classes.

I'll swap the two i1 imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Calls to c_2.c become Utils.findRequiredView and calls to c_2.d become Utils.findRequiredViewAsType. The listeners extend DebouncingOnClickListener and override doClick. I could wrap the i1 helpers or rename them locally. But ButterKnife is already imported (butterknife.Unbinder), and matching the sibling classes keeps all generated-style bindings reading the same way. So I use the library types directly.

Everything except the names stays put. The resource ids, description strings, field assignments and the order of assignments don't change. Both stored button views still back unbind. I need to confirm that c_2.c and c_2.d really map to the untyped and typed lookups. I also need to check that b_2 debounces in the same way DebouncingOnClickListener does, or the double-tap behaviour on Next could shift. The unbind method, which sits outside this hunk, probably still nulls the listeners and needs no edits, but I'll check it. The sibling files get the same treatment. VideoPlayerActivity_ViewBinding also changes its R import so the container and title ids resolve from vn.soltavel.app.R.

For tests, I'd inflate the cutter layout and bind it. The test should check that all six fields are non-null and of the right types. It should check that a click on next_btn calls onNextClicked and a click on back_btn calls onBackClicked. After unbind, clicks should no longer reach the activity. A layout missing a required id should still fail, with a message that includes the description string.